When the app process starts only so LeakCanary can analyse a heap dump, CustomApplication.onCreate still goes on to run the app's own setup. That work is wasted in that process and may interfere with the analysis. Start-up should stop there.

Today onCreate calls setLeakCanary right after super.onCreate. When LeakCanary.isInAnalyzerProcess(this) is true, setLeakCanary returns early, as its comment says the app should not init in that process. But that return leaves only the helper. onCreate carries on, assigns appInstance and runs whatever setup follows. So the comment's intent is not met.

I'll make setLeakCanary return a boolean: false in the analyzer process, true after LeakCanary.install. onCreate returns when it gets false. The other option is to move the isInAnalyzerProcess check inline into onCreate, but that spreads LeakCanary detail into onCreate. The boolean keeps the check in one place. One result is that appInstance stays unset in the analyzer process, so getInstance() returns null there, as the existing comment warns. Probably nothing in that process calls it, but that needs a look. super.onCreate still runs before setLeakCanary in every process. A test should check that in the normal process LeakCanary is installed, appInstance is set and setup runs.